The paging data source passes bare `true` and `false` to the node descriptor's glyph and location calls to choose between the inside and outside slot of a location. At a call site you cannot tell which slot a literal means. That matters here because the arrow glyphs are set in one place and read back in another when a click is hit-tested. A reader has to check that both sides use the same slot. I want these calls to say inside or outside by name, with exactly the same behaviour as today.

Today the data source sets glyphs on arrow nodes and parent nodes with calls like `nodeD.setAttribute(location, true, GlyphAttribute.GLYPH, glyph)`. For the back control on the north location and the forward control on the south location it passes `false`. The click handling later calls `InternalDescUtil.getLocationRect` and `nodeD.getAttribute` with the same location and the same `false` to find the rectangle and read the glyph back. It acts only when the glyph is `GLYPH_POINTEDPLUS`. So the whole paging interaction depends on the setter and getter agreeing on a boolean that says nothing about itself.

The cause is readability, not a runtime fault. The literal reads as "outside = false", but the code treats it as the outside slot, and that mismatch is exactly what confuses readers. A comment in NodeDesc already reasons about "outside=false" for the center location. My fix is to use NodeDesc's named location-side constants at every call site. `true` becomes `NodeDesc.LOCATION_INSIDE` and `false` becomes `NodeDesc.LOCATION_OUTSIDE`. I am not adding an overload or an enum, which would change NodeDesc's signatures and every caller. Constants of the same type as the parameter keep the API untouched and only make the intent explicit.

The critical edge case is the mapping itself. Before I replace anything I need to confirm that `LOCATION_OUTSIDE` has the value the old `false` calls relied on, and `LOCATION_INSIDE` the value of the old `true`. If either is flipped, the north and south glyphs move to the other slot. The hit test would then read back a different glyph or get a null rectangle, and the paging arrows would silently stop working. The arrow node's glyph, set with the `location` variable and the old `true`, must stay in its current slot too. The back and forward glyphs and their lookups must all use the same constant, so that set and get keep pairing up.

The same substitution belongs in NodeDesc's own internal calls for the center location, in `_setAttribute` and `_getAttribute`. The center is not shifted, so the visible result is the same either way. The comment there still talks about "outside=false" and probably should be reworded to match the named constant. I should also search the rest of the project for other callers that still pass raw booleans to these methods, and convert them for consistency.

A test should pin down behaviour that does not change. It sets a glyph on the south and north locations with the outside constant and checks that `getAttribute` with the same constant returns it. It checks that the location rectangles used for hit-testing are non-null where they were before. It checks that clicking an arrow with `GLYPH_POINTEDPLUS` still pages, while `GLYPH_POINTEDEMPTY` does nothing. A direct check that each constant equals the literal it replaces would catch a flipped mapping early.